Two faults in the mail screens need fixing, and tests should cover them. When someone attaches an image to a new mail and the gallery no longer has it, the send screen fails instead of telling them; it should show the toast "图片没找到" and carry on. In the inbox, a "more" tap that fails while the device is offline seems to move the paging forward anyway, so the next successful "more" skips a page of mail. A failed "more" should leave the next one at the same page. The news list should probably page the same way.

In the send screen's image-picking result handling, the code queries the content resolver for the picked URI, calls cursor.moveToFirst() without checking what it returns, and then reads the MediaStore DATA column. If the gallery has dropped the image, the cursor has no rows and that read fails. The fix checks the result of moveToFirst, closes the cursor, shows "图片没找到" and returns. The later finally block that flushes and closes the output stream also needs a null check on b, because b may never be opened on an early failure.

To pin this down in the mail test, I start onUploadImage, take the gallery intent that was started for a result, and register a cursor for a content URI whose moveToFirst returns false. I base it on Robolectric's BaseCursor and make close a no-op, because the code now closes the cursor on that path. Then I deliver RESULT_OK with that URI and assert the latest toast text. That checks the message the user sees, not just that nothing crashed.

The paging fault lives in the inbox's load-more code, probably by advancing the page counter before the request succeeds. The test has to be able to take the device offline, so I add a small static online(boolean) helper. It sets the connection status on the shadow of the active NetworkInfo and stays package-visible so the news test can reuse it. This assumes the app checks connectivity through the active network info before loading, which I still need to confirm. Switching the network state is simpler than making the test server fail, and it matches the real case of a user who loses signal.

In the inbox test, the new steps sit between the first "more" that reaches 30 rows and the next one. I go offline, tap "more", settle, go back online, then tap "more" again. The existing assertions already expect 32 rows, with "关于六月份销售例会的通知" as the 32nd title. If the failed tap had moved the page forward, those assertions would fail, so they pin the behaviour without new expectations. I still need to look at whether the news list needs the same paging fix.